The date picker fragment does not line up with the AndroidX `Fragment` API it extends. Its lifecycle overrides and its calls for arguments, resources and setting arguments use short names that are unclear and do not match the framework methods. As a result, `@Override` targets the wrong methods and the lifecycle work is not tied to the real callbacks: posting and cancelling the delayed spinner-open, and detaching the spinner listener. The fragment should use the standard `Fragment` methods so it builds and behaves correctly, matching the time picker and the dialog fragments that need the same fix.

The fragment overrides methods named `ba`, `c`, `da` and `ga`, and reads its state through `r()`, `G()` and `m(bundle)`. Their bodies show what they are meant to be. `c(Bundle)` reads the `openSpinner` argument, posts a `SpinnerClickRunnable` with a 100 ms delay and then clears the flag. `ba()` removes that pending runnable when a handler exists. `da()` clears the spinner's item-selected listener. `ga()` only calls super. `r()` is always used as the arguments bundle, `G()` as the `Resources` passed to `DateHelper.formatDayRelative` and `getStringArray`, and `m(bundle)` in the factory as setting the arguments. Those names are unclear, and the class extends `Fragment`, so none of these calls match anything that class declares.

The fix is to give each method the framework name its body already describes: `onCreate`, `onDestroy`, `onDestroyView`, `onStart`, `getArguments`, `getResources` and `setArguments`. I am deliberately not adding forwarding wrappers or keeping the old names as aliases. An alias would leave `@Override` pointing at nothing and would still not be called by the `FragmentManager`. The point is for the lifecycle callbacks to actually fire. The other files in this change do the same mapping: `r()` becomes `getArguments()`, `ba` becomes `onDestroy`, `da` becomes `onDestroyView`, `ga` becomes `onStart`, and `c` becomes `onCreate`. I am keeping the mapping consistent across all of them so the fragments read alike.

`updateDescribeText` also needs to lose `private` and become package-private. Something outside the class body probably needs to call it, perhaps the static-style runnable or listener helpers, or a test in the same package. I should confirm which caller needs it. I will not widen it further than the package.

The edge cases should behave exactly as the bodies already intend. `handler` stays null unless `openSpinner` was true, so `onDestroy` removes the runnable only when one was posted. The flag is cleared in the arguments right after posting, so a later `onCreate` from the same bundle does not open the spinner again. `onDestroyView` dereferences `spinner`, which is assigned in `onCreateView`, so this depends on the view having been created. That holds once these are real lifecycle callbacks. `getArguments()` is assumed non-null everywhere, which holds because `newInstance` always calls `setArguments`. `onCreateView` indexes `DatePickerStyle.values()` by the stored ordinal, and an out-of-range value would throw. I am leaving all of these behaviours as they are.

Beyond this file, the time picker, the record-audio dialog and the labels dialog get the same treatment. That includes `setUserVisibleHint`, `isResumed`, `getDialog`, `getRetainInstance`, `setRetainInstance`, `getTargetFragment` and `getTargetRequestCode`, plus the proper imports for `DialogFragment`, `LoaderManager` and the loader types. The remaining files still need a look for any other call sites that use the short names on these fragments, for example code that called `m(bundle)` or `r()` from outside.

A test should check the following. A fragment built with `openSpinner` true posts the spinner click once after `onCreate`. The argument is false afterwards. Destroying the fragment before the delay elapses cancels the click. `onDestroyView` detaches the spinner listener. `getView` in `DateSpinnerAdapter` reflects updated year, month and day arguments after `notifyDataSetChanged`. A fragment built with `openSpinner` false should post nothing and should tolerate `onDestroy` with a null handler.